Several Robolectric screen tests each carry their own copy of the "scroll to a RecyclerView row and wait until it is bound" logic, and the copies differ slightly. The part-stock check in the enquiry part tools test retries only a fixed number of times and dereferences a possibly null holder. These tests should share one consistent, waiting row lookup so they fail clearly rather than flakily.

In the part tools test, after opening PartStockActivity I loop up to 10 times calling scrollToPosition(1), Screens.idle() and findViewHolderForAdapterPosition(1). If the holder never binds, offer stays null and the test dies with a NullPointerException instead of saying which row never appeared. The same need turns up elsewhere. EnquiryDetailTest has a static row helper built on Screens.waitFor, which EnquiryListTest borrows. EnquiryDraftsTest scrolls and idles once and then assumes the holder exists. ChatTest keeps its own inline waitFor. Several files also define near-identical waitForRows helpers that compare getItemCount() to the row count plus one footer.

I'm moving one row(list, position) helper and a rowsAndFooter(list, n) helper into Screens. Then every test uses the same wait-based lookup, with a named timeout message. This is better than fixing each private copy. Here the assertion becomes Screens.textOf(Screens.row(stock, 1), R.id.tv_companyName). The test should still pin the company name "杭州众联汽配" on row 1. The other callers drop their local helpers and the now-unused Callable imports.